The generated serializer classes, including PellevexItem$$serializer, carry an unclear marker annotation and import EmptyList and Lazy from local placeholder locations. They should use the standard Kotlin deprecation annotation, hidden level with the usual synthesized-declaration message, and the real kotlin types. This keeps them hidden from direct use and consistent across the codebase.

Right now PellevexItem$$serializer is tagged with @yi1. That name is unclear and says nothing to a reader. It also pulls EmptyList and Lazy from the unnamed package when these are really kotlin.collections.EmptyList and kotlin.Lazy. Some sibling serializers use an unnamed.Deprecated with no arguments, and others use @yi1. So the intent, marking synthesized serializers as not for direct use, is spread over two inconsistent forms, and neither states the level or the reason.

I'll import kotlin.Deprecated and kotlin.DeprecationLevel and annotate the class with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. I'm doing this rather than just renaming yi1 to a local Deprecated, because a local alias would still lose the hidden level. The same swap has to land in every $$serializer class: PellevexFile, PellevexFormat, PellevexMedia, RecentJoin, the Screen ones and the wire ones. After that, yi1 and the unnamed EmptyList and Lazy imports probably still need a check for other users before they're dropped. A check should confirm that the class still compiles and that INSTANCE still resolves with the new imports.